The route detail screen test checks text fields and waits for the "申请拼车" button, but it never checks that the map info image is actually loaded. That lets a broken or never-arriving map image go unnoticed. The test should confirm the map image appears before going on.

Right now the test in RouteDetailNewActivityTest checks several text fields, such as the price "15元/位" and the plate "京A1***5". It then waits for the "申请拼车" button and goes straight to clicking start_addr_textview. The route_detail_map_info_imageview is probably filled in asynchronously, maybe through an image load that finishes after the button appears. So a plain assertion at that point could be flaky. I'll reuse the existing waitFor helper with a Callable that checks the ImageView's getDrawable() is non-null, which means importing android.widget.ImageView. Polling fits the existing waitForButton style better than asserting right away or adding sleeps.

The wait belongs after the button wait and before the click, so the map is confirmed before the test leaves the screen. The test should pin down only that a drawable exists, not which image it is. Separately, HistoryRouteActivityTest now opens RouteDetailNewActivity from a cancelled route and expects route_detail_more_button to be INVISIBLE. That is a related check but independent of this wait.